The trip tests only check that the data centre counts trips. They never check how long each trip was. Every test trip lasts about a second, so a duration shown wrongly in the fishing records list, or summed wrongly into the data centre's total time, would go unnoticed. I want a trip of a known length, such as an hour and a half, to appear with its hours in the fishing records. Each record should show its hours. The data centre's time total should equal the sum of the hours the records show.

Right now `trip()` opens the GO screen by its route, starts a trip, lets `GoStartService` tick for about a second, then taps stop and confirms the short-trip dialog. The only data test, `dataCentreCountsTheTrips`, reads how many `go/user/record/online` entries the server holds and compares that number with `tv_fish_count` in `DataCenterActivity`. Duration plays no part in it, and a trip of one second would round to zero hours anyway. The test cannot tell a correct hours figure from a broken one.

A real 90-minute trip is out of the question in a test. Shifting the device clock would be fragile, and it probably isn't what the server uses to measure the trip. Instead I'll give `trip()` a `minutes` parameter with a default of 0. Just before stop, it backdates the `start` property of the newest `go/online` entry in the stub store by that many minutes. The server then computes a trip of that length when it closes it. The existing flow stays as it is, including the under-a-minute confirm tap. That tap probably keys off the client-side timer, which still reads about a second, so it should still appear. I need to confirm that, though.

The renamed test runs `trip(minutes = 90)` and then opens the "record" route. It parses every shown text that matches "垂钓 X 小时" into a double. It asserts that 1.5 is among them and that there is one figure per online record, so every trip shows its hours. Then, in the data centre, it keeps the count check and adds a check that `tv_time` equals the sum of those hours, with a tolerance of 0.005 for rounding. Earlier tests may have left other trips of about zero length behind, and this tolerant sum check absorbs them.